The comparator that orders imported contacts by name is called `am`, a name that tells a reader nothing. ContactImporter, its class comment, and the comparator's test all refer to it by that name. It should carry a descriptive name so the contact-sorting code can be understood at a glance. Sorting behaviour must not change.

ContactImporter collects the contacts that have at least one phone number into a Vector of MenuEntry. It sorts them with SorterFactory.create().sort(menuEntries, new am()), copies them into an array, and shows them in a MainScreen. The class comment also says the list is sorted "with am". The name gives no hint that the class compares menu entries by title, ignoring case. I am renaming the class to NameComparator, which is a pure rename. Its comparison logic and its static block, which caches its own Class, stay as they are. Only the class literal inside that block needs the new name.

Every reference has to move together, or the build breaks. That covers the sort call and the class comment in ContactImporter, the class declaration and its self-reference, and the existing NameComparatorTest, whose doc comment and call to new am().compare both use the old name. Any other use of am elsewhere in the project still needs a look. The test already pins the behaviour that must survive: names differing only in case, such as "Alice Smith" and "alice SMITH", compare equal.